In the medication screen, the "insufficient decoction count" tip should close cleanly when the user taps the acknowledge button. Toggling external use should also switch the medication's oral/external usage the same way the rest of the view model expects. Today both of these go through indirect paths, which makes the behaviour harder to trust.

The insufficient-count dialog in showInsufficientDialog currently hands its sure-click to dismissDialog2(dialog, view). That is an unclear helper, and it may do more than close the dialog. The only thing the "I know" button needs to do is close this one dialog, so I'll have the listener call dialog.dismiss() directly. The title, the message built from minCount, the button texts and the "miniNumberDialog" tag all stay as they are.

onExternalUseClick currently calls setMedicationUsage with a magic 2 when tvExternalUse is selected and 1 otherwise. I'd rather express this as a boolean meaning "oral unless external is selected" and pass it to updateOralUsage on MedicationViewModel. I still need to confirm that updateOralUsage exists there and maps true and false to the same usage values as 1 and 2. I also need to check whether setMedicationUsage has other callers.

A test should pin down that selecting external use leads to non-oral usage and deselecting it restores oral usage. It should also check that tapping the dialog's button leaves no dialog showing.